Tests that wrap work in offline should see every backend request fail. When test classes run in different Robolectric sandboxes (different graphics modes), each sandbox starts its own stub backend. The JVM proxy points at whichever started last, so offline can switch off a server the app isn't using. Tests then get real answers and become flaky.

Today offline calls Backend.server.setDown(true) and later setDown(false) on the server held by this Backend object. Each Robolectric sandbox loads its own copy of Backend, so each copy starts a StubServer and overwrites the http.proxyHost/http.proxyPort system properties. The proxy ends up on the last server started. A test in an earlier sandbox therefore takes down its own server while requests still succeed through the other one. I can't fix this by holding a static in Backend, because the class itself is per sandbox. System properties are shared across the JVM, though. So I'll keep a synchronized list of Consumer<Boolean> under a "stub.down" property. Each server registers its setDown there, and offline flips all of them. java.util types are loaded by the parent loader, so the cast works across sandboxes. offline must touch Backend.server first so the lazy start and registration happen before switching.

Side effect: offline now takes down servers belonging to other sandboxes too. That's acceptable as long as classes don't run in parallel, but it probably deserves a look. The TeacherRankFragmentTest has to wait for pending adapter updates as well before clicking the first item. A test should check that an offline request fails no matter which sandbox started first.